Loading this type class fails when its packed string table is empty: the static initializer breaks, and lookups of missing table entries or empty type names fail too. The class should load cleanly and treat missing or empty strings as empty. Tests should be able to build a type from a name.

The static decoder runs `while (true)`, bumps `position`, and calls `packed.substring(position, position + segmentLength)`. When the packed data is empty, that first substring is probably already out of bounds, so class initialization fails before anything else works. I will make the loop depend on `packedLength > 0`. That keeps today's behaviour for non-empty data and lets the empty case skip decoding. The same decoder pattern exists in other classes, and they need the same guard and empty-string defaults instead of null slots. Once decoding is skipped, `decryptString` can meet a null `encodedStrings[index]` and would throw on `toCharArray`. Returning "" there matches the empty-string default.

Any name that comes out of the table may then be "". So `fromName` should return `new JavaType(null)` for an empty name rather than ask the `ClassPool` to look up "". I am also dropping `private` on `fromName` so that code and tests in the same package can call it. Tests should check three things: the class initializes with an empty table, a missing entry decodes to "", and `fromName("")` yields a type with no underlying class.